Now that the browser has several tabs, "add to home" should take its title, URL and domain from the tab the user is looking at, not a single shared page. Otherwise shortcuts could carry another tab's page, or fail to build.

Right now onClick reads the title, URL and domain from MainActivity.webView. It skips the whole thing when the title equals homePage, and it only closes the menu when the title already appears in MainActivity.titles. MainActivity now manages multiple tabs, up to MAX_TABS, and keeps the visible one in currentWebView. PageLoadClient already compares against that field, and the forward, reload/stop and close-all listeners move to it as well. So webView no longer stands for the page on screen. I'll read every value from MainActivity.currentWebView. The homePage check and the titles loop stay as they are.

I could hand a web view to the listener when it is constructed, but that reference would go stale after a tab switch. Reading the static field on each click follows the current tab. getTitle() may be null on a brand-new tab, and the code still calls equals on it, so that needs a look. A test should open two tabs, switch between them, and add a shortcut. The shortcut must carry the visible tab's title and URL. On a home-page tab, nothing should happen and the menu should stay open.